The single chart host calls the shared router, fragment-embedding, loading and polling helpers under their generic mixin names and argument labels, so its call sites read differently from the other chart hosts being tidied alongside it. It also rebuilds the "login state changed" stream by hand. I want this host to use its own consistent, host-level names for those calls and the shared login-change notification, with no change in behaviour. Dialogs, the chart config modal, the login mask, polling, loading keys and reload-on-login must all work exactly as they do today.

Today the host talks straight to the generic APIs. The remove-all action calls `router?.showAlert` with `cancelButtonTitle`. The chart config button calls `showModal("modal/chart_config", …)` with the interval and `ChartHostType.SINGLE`. The chart view is embedded with `register(chartView.id, DetailChartFragment::class.java) { … }`. Polling goes through `withLoading(key = "waitPolling")` and `withSubscribePolling(…, "SingleChartHostFragment::waitForPolling")`, and errors are bound with `bindToPollingError(vm.getChartModel())`. In `onResume` the reload trigger is `loginSessionHolder.loginState.distinctUntilChanged().skip(1)`, so the subscription ignores the replayed current value and reacts only to real login transitions.

None of this is broken. The problem is that the names leak mixin details into every call site. The quadruple host and the chart page fragment are getting the same treatment, so this host should follow suit. I would rather not rename the shared mixin or router methods themselves, because other hosts and the page fragment call them, and a rename would spread far beyond this file. So I'll add small private extension and member functions that forward unchanged: `showDialog` to `showAlert`, `navigate` to `showModal`, `layoutFragment` to `register`, `startLoading` to `withLoading`, `trackLoading` to `withSubscribePolling`, and `bindToPollingError(host, vm)` to the host's own `bindToPollingError`. The login mask import gets an alias, `layoutBeforeLoginMessage`, instead of a wrapper, since it is a plain extension and aliasing keeps the receiver syntax.

The fragment wrapper needs care. The current trailing-lambda `register` call relies on the tag defaulting to nothing, so the wrapper passes `null` for the tag explicitly. I need to confirm that the four-argument `register` with a null tag is the same path the short form took. If not, the DetailChartFragment could be looked up or replaced differently, and it would lose the shared `vm.getDetailChartModel()`. I also need to check that the wrapper's `(Fragment) -> Unit` initializer matches the nullable-initializer overload without surprises.

The login trigger is the one place where meaning could drift. Swapping the hand-built chain for the shared `notifyLogin` only makes sense if it likewise skips the current value and emits on changes only. If it emitted on subscription, every resume would fire `loadingAndStartPolling(true)` and drop the chart needlessly. That definition still needs a look before I rely on it. Separately, `stockPrice.lastClose` has to become a call, `lastClose()`, to match how that member is now exposed. I should check that it still returns the same observable and is not a fresh one per call with different replay behaviour.

Everything else should stay put. The `lastLoginStatus` bookkeeping, the `immediately` and `skipWait` handling, `clearChart()` when there are no conditions, and both loading keys are untouched. The pause and destroy disposables keep owning the same subscriptions.

A test should pin down several things. The remove-all confirmation shows M4122 with the cancel label and the same callback id. The config modal opens at "modal/chart_config" with the selected interval and SINGLE. The embedded chart fragment receives the detail config and shared view model. Resuming while logged in does not trigger an immediate reload, but a later login change triggers exactly one. The loading state under "SingleChartHostFragment::waitForPolling" turns on while polling waits and turns off afterwards.